The server group model still refers to servers and groups by the framework's NetAddress type. Across the plugin, the framework's data types have moved to new names, and the client and edit-panel code now works with those. This model has to use the current address type so the plugin compiles and works against the framework's present API. Behaviour should not change.

ServerGroup keeps a name, an address of type NetAddress and a Vector of servers. It exposes that address through its two constructors, getAddress and setAddress. The matching ServerInfo model, the client and the edit panel are all moving to the framework's newer types. So ServerGroup has to move with them, or its address stops lining up with ServerInfo.getAddress and with what callers pass in. The fix is a type swap to HexId in the import, the field, both constructors, the getter and the setter. I also want the comment in the server-existence loop to name HexId.

I considered switching that loop to equals, since it compares addresses with ==. I'm leaving it alone, because the comment already spells out that matching is by reference: only the same address object counts, and an equal address in a separate object does not. This work is a rename with no change in behaviour. Whether HexId even defines a meaningful equals probably needs a look before anyone changes that. Callers that build groups or set addresses have to pass HexId now, so the callers in files I'm not touching in this class still need checking. A test should build a group with a HexId and add a ServerInfo that shares the same HexId instance; it should be found. A second server holding an equal but separate instance should not be found, which confirms the reference semantics survive.